Confirming the water-flow dialog without moving the picker does not send the flow it shows. The device reports one flow index and the dialog opens on it, but OK sends whatever value was picked the last time. That may come from an earlier dialog that was cancelled. Confirming untouched should keep the device's current flow. A flow that was picked and then cancelled should not come back later. The test should cover cancel, untouched confirm and a real pick.

The flow dialog presets its NumberPicker from FLOWVALUE, so it opens on the device's reported index. The positive button does not send that value. It sends the `position` field, and a comment beside that send says position changes only when the user moves the picker. So if I open the dialog, move it to 6, cancel, reopen and confirm without touching it, Water_Yield_Value is written as 6, not the 3 the device reported. The fix I want is to reset `position` from the picker's value each time the dialog is built. I could read the picker at click time instead, but the listener-driven field is the existing pattern. The related appointment dialog in GosDeviceControlActivity has the same issue with timerOnIndex and repeatIndex, and it gets the same treatment there. Resetting keeps the change small.

The existing test only checks a direct move to 9 and calls the shadow listener by hand. I'll rewrite it to pick 6, cancel with BUTTON_NEGATIVE, reopen, confirm untouched and assert 3, then pick 9 and assert 9. The "1050" label at index 9 and the later digit visibility checks stay as they are. Opening the dialog and checking it shows the reported value happens three times, so I'll wrap it in a small helper. The `pick` helper currently lives privately in GosDeviceControlActivityTest. Since both tests need it, it moves up to ScreenTestBase as a protected static method.